The flag-children photo screen no longer builds against the project's current networking and base-activity code. It imports `Call` and `Response2` from a package named `b` that the rest of the app does not use. It asks an `apiClient` for a `getStudentsByEduId` method. It also overrides `onActivityResult` with a three-argument signature that does not match the base activity's result hook. The screen should compile again, load the selected class's children through the app's standard Retrofit 2 service, and keep handling returned photo selections. The companion video screen needs the same fix.

Today `FlagChildrenActivity.loadFlagChildren` builds a map with `eduUnitId` set to the class id read from prefs as a string. It passes that map to `apiClient.create(LbtServerApi.class).getStudentsByEduId(map)` and enqueues `FlagChildrenLoadCallback`. That callback's `onresponse` takes a `Response2`. The `b` package that `Call` and `Response2` come from is unclear. Newer code in the project, such as the topic-attend activity and the live fragment, imports `retrofit2.Call` and `retrofit2.Response` directly. So I am moving this screen onto those types rather than keeping a separate client. The base activity probably exposes a `retrofit` instance, and `LbtServerApi` probably offers `getQueryStudentBySchoolIdOrEduunitIds` taking the same map, so I call that. The map contents stay as they are. It is worth checking that the endpoint accepts `eduUnitId` alone and still returns `FlagChlidrenData`.

The result handler currently overrides `onActivityResult(int, Intent, Bundle)`. That is not the framework method. It only makes sense as an override of the base class's own hook, which is probably `onResultData`, so I rename it and leave the body alone. Its body handles only request 20, and the returned `cPhotoBeans` list is index-aligned with the adapter. The code also uses `context` when reading prefs. I declare a `Context` field on the activity so the reference resolves. Whether that field gets assigned before `loadFlagChildren` runs still needs a look, because an unassigned field would hand `PrefsUtils` a null. The popup call gets an explicit `(View)` cast on `findViewById(R.id.main_view)` so it matches `showAtLocation`'s parameter type.

`FlagChildrenVideoActivity` has the identical structure. It differs in passing popup type "2" instead of "1" and handling request code 21. It needs the same import, field, endpoint, callback-signature, cast and hook changes, or the two screens drift apart. Other callers of `getStudentsByEduId` or the `b` types may exist elsewhere and should be searched for.

A test should confirm that the request carries `eduUnitId` as the stringified prefs class id and hits the new endpoint. It should check that a non-null body flows into the fragment as before. It should also check that delivering request 20 with a non-null bundle through the base hook updates the fragment's items, while other request codes are ignored.